The VIP player test does a seek, a pitch change and a tempo change while the decoder thread is still playing. The helper doc explains why this is a problem: a seek rebuilds the decoders, and a pitch or tempo change makes a seek too, so the thread can be working on decoders that are being swapped out. That makes the test racy and flaky. The test should make these calls the way a stable run needs: while playback is paused, then resume and check what is heard.

Right now VipPlayerTest pauses and then resumes right away. Only after that does it call accReleaseSeekto to 1000 ms, and it asks for setPitchSemi (12, then 0 with setTempo 1.5) through plain heard(). So every one of those calls reaches the player while its decoder thread is running. A seek rebuilds the decoders that thread is reading. A pitch or tempo change triggers the same rebuild. The test is therefore timing-dependent. I could try to make the player itself lock against this, but the shared PlayerTest already takes the test-side route. It gains heardAfterPause, which pauses, sleeps 300 ms, runs the steps, then resumes and listens. Its pauseResumeAndSeek test also moves the resume assertion to after the seek. The VIP test repeats that same flow, so it should match.

For the VIP test, I move the resume/bytes > 0 check so it runs after accReleaseSeekto and the time() >= 1000 assertion. That way the seek happens while paused and resume is still proven to produce sound. Both setPitchSemi calls switch to heardAfterPause, and so does the combined pitch-0-plus-tempo call. The expected 880 ± 20 Hz and 440 ± 10 Hz stay the same. One catch: heardAfterPause joins its steps with commas, so passing two step strings keeps them as separate calls. The setTrackVolume check and the mute checks don't seek, so they stay on heard().